Going back or forward through the browsing history currently records the page just reached as a new history entry. This corrupts the history, so repeated back and forward clicks stop working as expected. Pages reached by back or forward navigation should not be re-added.

The History class extends Vector and keeps a cursor. Its push method runs a loop from the cursor to the end of the vector, probably trimming forward entries before appending the new element. When the user goes back or forward, the page that loads almost certainly ends up in push like any other visited page. That throws away the forward entries and duplicates the page, so the back and forward chain gets mangled.

I plan to add a one-shot flag. The caller sets it through a setter just before it loads a page from the history, and push checks it first. If the flag is set, push clears it and returns without touching the vector or the cursor. I prefer this to comparing the new element with the element at the cursor, because two real visits to the same page should still both be recorded. The flag resets itself on use, so one navigation can only ever suppress one push. The risk is a navigation that never reaches push, which would leave the flag set and swallow the next real visit. So I still need to check that every back and forward path in the calling code sets the flag right before a load that really pushes.

A test should push several pages, go back, and push again with the flag set. It should then confirm that the size, the cursor and the forward entries are unchanged, and that the next normal push behaves as before.